The composable wrapper classes around UserInputKt use meaningless local and parameter names such as obj, obj2, function1, function12 and function13. This makes it hard to tell which callback goes into which argument of UserInputText. The names should say what each value is, such as the composer, the changed flags, and the value-change, focus-change and send callbacks. Behaviour must not change.

In UserInputLambda.invoke, the two Function2 arguments come in as obj and obj2. They are cast to Composer and Number, and the intValue result is thrown away. The callbacks are then copied from fields into locals named function1, function12 and function13. The fields already carry the right names (onValueChange, onFocusChange, onSend). Only the locals hide them, so a reader has to cross-check argument positions in the UserInputText call to see that function13 is the send callback wrapped in the lambda. I am renaming the locals to match their fields and the parameters to composerArg and changedArg. I am not inlining the field reads. That would be a larger structural edit, and the send lambda captures the local onSend together with textFieldValue, which works either way.

This is purely a rename. Argument order, the false sendEnabled value and updateChangedFlags(changed | 1) all stay identical. The same pattern sits in the sibling wrappers (InputSelectorLambda, IconButtonLambda, TextFieldLambda, MenuIconLambda, PreviewLambda, TextButtonContent), so I am renaming those consistently too. No new test is needed. Existing UI or preview tests should still pass, which confirms no argument got swapped.